Several helpers in AppUtils declare locals, parameters and return types with short, unclear type names such as D3.c_2, V4.e_2, Z1.s0_2 and O0.l_2. Reading the code, one cannot tell that a value is a database wrapper, a shape, a clipboard service or an interaction source. This makes review and maintenance slow and error-prone. The same cryptic names appear in other composable files. These declarations should name the real library types they stand for, so that signatures explain themselves. Behaviour must not change.

Today getOrCreateDatabaseRef returns D3.c_2. It casts refHolder.b to that type, reuses it when its field a equals the given SQLiteDatabase, and otherwise builds a new one and stores it in the holder. In the other spots, a shape read from P.a is typed V4.e_2, a composition-local read through w0_2.d is cast to Z1.s0_2, and collectInteractionState takes an O0.l_2. None of these names says what the value is. The caller has to trace usages to learn that they are a FrameworkSQLiteDatabase, a Shape, a ClipboardManager and a MutableInteractionSource.

I am replacing each with the fully qualified androidx type: FrameworkSQLiteDatabase, androidx.compose.ui.graphics.Shape, androidx.compose.ui.platform.ClipboardManager and androidx.compose.foundation.interaction.MutableInteractionSource. I could add imports instead, but that risks clashes with the short names already in the file, such as the many single-letter packages. So I use fully qualified names at each use. The logic stays the same, including the cache check in getOrCreateDatabaseRef. That check still reads current.a, so I need to confirm the wrapper type really exposes that field under that name. I also need to confirm that each new type is assignable from the expressions that feed it. This holds for P.a, for the value from $composer.l, and for the callers of collectInteractionState, which will now have to pass a MutableInteractionSource.

The same renaming has to go through SkinComposables2, OnboardingScreen and InputModes, covering FocusManager, FocusRequester, AndroidImageBitmap, Indication, PagerState, Brush, Canvas, Paint and Rect. Where a method call on the old type was an unclear one, such as pagerState.i(), the call has to move to the named accessor too. The check is a clean compile plus unchanged behaviour. A test should show that getOrCreateDatabaseRef returns the same instance for the same database, and replaces the stored wrapper when given a different one.